Each Robolectric fragment test brings up the full application eagerly and signs in through a destinations-specific step. The view-model test also builds its own Koin service wiring. I want these tests to share one sign-in and load path, and to stop paying for eager application setup.

Today SetupAddressFailedFragmentTest calls signedIn.loadOwnDestinations() at the start of its test, and the class runs under RobolectricTestRunner with the application created eagerly. The sibling tests do the same. TimeslotsViewModelTest goes further: it declares its own Koin module that builds a TimeSlotService from appRetrofit with stub and signedIn.token, and it loads and unloads that module around every test. The setup is duplicated, and the token is captured once per test. Those pickup tests that query the stub afterwards probably need whatever token is held at that point, hence heldToken() in those files.

I rename the helper to a general signedIn.load() so it can wire everything the app needs. I also mark the class with @LazyApplication(LazyLoad.ON), so the application is built only when first touched, which should be after load(). That ordering is the edge case to check. If something reaches the application before load() runs, the lazy setup gains nothing and may break the wiring, so that still needs a look. The test itself should keep proving that the emailed demand reaches the stub and that the thank-you dialog names the address.